The moves list observer gets the first item of the content list through an opaque helper, qm.r_2.I. Nobody can tell from that name what it does. Related files are moving to the standard Kotlin helpers. This call should read plainly as "take the first element" with no change in behavior.

Today MovesListObserver picks an adapter by looking at the first element of the list inside UiState.Content. It reads that element through qm.r_2.I, and the name does not say what the call does. Neighbouring files are replacing the same helper family with named standard calls: joinToString and toMutableList. So I'll call CollectionsKt.first on the list and add the import next to the existing Intrinsics one. The cast to PokemonMovesUiState and the instanceof branching stay as they are.

One edge case matters. CollectionsKt.first throws on an empty list, and I should check that the old helper also expected a non-empty list, rather than assume the two behave the same. Mixed item types remain a known limitation, and the comment already notes it. A test should show that a list starting with a PokemonMovesUiModel selects the plain adapter, and it should also cover what happens when the content list is empty.